The end-of-list scroll check in EndOfListObserver calls the grid layout manager through an unclear short name, `q2()`, so readers cannot tell which position it compares against. The call and its comment should name the actual RecyclerView API, so the threshold logic is easy to check and stays in step with the other list code.

In `onScrolled`, the observer takes `gridLayoutManager.getItemCount()`, subtracts `q2()`, and emits the item count whenever that difference is under 5. The comment repeats `q2()`, so it says nothing about what is being measured. The other list classes use `q2()` in the role of the last visible item position, and they are moving to the real name, `findLastVisibleItemPosition()`. Using the same name here keeps everything consistent and makes the "within 5 of the end" meaning readable.

I only rename the call and update the comment. I leave the strict `< 5` comparison, the emitted value and the listener wiring alone. The call should behave the same, so nothing else should change. I still need to check that this layout manager type exposes the named method, and I should look for other `q2()` callers. A test should scroll a grid to within five items of the end and check that the item count is emitted, and check that nothing is emitted further up the list.